The call-forwarding service class keeps its call state in process globals with cryptic names: _arr, _rarr, _nr, _sht, _shd, _sn, _mname, _vol, _vol2. Anyone reading the incoming-call flow has to work out from context which one is the caller's number, which is the contact name, which holds the timestamp and which holds saved stream volumes. That makes the ringtone and volume-restore logic and the call-log entry format easy to misread. Each of these fields should get a descriptive name. Behaviour, log formats, notification text and the order of logcat arguments must stay exactly as they are.

Right now the service declares these fields as public statics, sets them up in _process_globals, and uses them across the call-state machine and the ringtone routine. _arr holds the five-slot argument array for reading the radio log, which is filled with "-b", "radio", "RILJ:D" and "*:S". _rarr is the three-slot array ("-b", "radio", "-c") that clears the radio buffer before listening. _nr is the incoming number, or "Not available". _sn is the contact name from Technis.GetContactNamebyPhone, and it is empty when that call fails. _sht and _shd hold the time and date, and _sht is then overwritten with "time  date". _mname is the notification body text. _vol and _vol2 store the ring (stream 2) and music (stream 3) volumes so they can be restored later.

None of this is buggy. It is just hard to read. The names say nothing about what each field holds, and some of them mislead. "_mname" suggests a name, but it holds the notification text, which can be the caller number or an upsell line. "_vol2" hides the fact that it is the music stream. I'll rename them to _readargs, _clearargs, _callernumber, _callername, _calltime, _calldate, _notificationtext, _ringvolume and _musicvolume. Each name says what the field carries, and it lines up with the comments that already sit next to the code, such as "stream 2 = ring, stream 3 = music" and the log entry format "<name>%<number>;<HH:mm:ss>  <MM/dd/yyyy>-<0|1>".

I'm doing a pure rename instead of restructuring, for example turning the volumes into locals or building the timestamp in one expression. The resumable state machine keeps values alive across waits, so these fields have to stay as statics. The ringtone routine and the call-handling states also share _ringvolume and _musicvolume: both save the volumes, and the call-handling states restore them. Moving them would risk changing behaviour, and this should be a readability-only pass. For the same reason _calltime keeps its reuse: it first holds the time, then the combined "time  date" string, and that combined string is what goes into the _clist entry.

The rename has to be complete and consistent. That covers the declarations, the initialisations in _process_globals, the LogCatStart calls, the GetVolume/SetVolume save and restore pairs, the capped music-volume assignment (`_ringvolume < GetMaxVolume(3)`), the "Not available" comparisons, both SetInfoNew branches in the state machine and in the ringtone routine, and both _clist.Add calls for missed (-0) and answered (-1) calls. String literals, LogImpl tags, array sizes (5 and 3) and argument positions stay the same. The "Not available" literal is compared in more than one place, so only the variable name changes there, not the text.

These are public statics, so other modules in the project could refer to them by their old names. Before finishing I still need to check the other classes, such as main and ringtoneset, and any layout or settings code, to confirm nothing else reads _nr, _sn, _vol or the rest. If something does, it has to be renamed in step or it won't compile. I also need to make sure no new name collides with an existing field. _ringtone is already taken, so "ringvolume" is a separate name and doesn't clash.

A test should pin down behaviour that must not move. In working mode 2, logcat gets started with the same clear arguments and then the same read arguments. Both stream volumes are restored to the saved values after the ringtone stops. Notification title and body pick the same strings depending on whether a contact name exists and whether the number is "Not available". Call-log entries keep the exact "name%number;HH:mm:ss  MM/dd/yyyy-0/1" layout.